The shared base activity only tracks network state and offers an empty callback. Screens built on it, the main activity first of all, also need a common way to reach the no-network layer and the page root, and to hold an overlay while a request waits for the network. They need a hook that runs when the network returns, a way to hide the keyboard, and a way to show an image with a fallback. Without these, every screen repeats that code.

Today BaseActivity holds a connectivity callback that feeds a MutableStateFlow and exposes an empty onNetworkStatusChanged(isConnected). Everything else about the no-network experience would have to live in each subclass. MainActivity probably needs the no-network layer, the root view, an overlay held by a request waiting for the network (an address change), and a hook to renew an expired pharmacy session once connectivity is back. I'm putting these on the base class so subclasses share them.

The views are exposed as getters that call findViewById on R.id.layout_no_network and R.id.activity_root each time, not as cached fields. That way a subclass that has not set its content yet is not stuck with a stale null. The catch is that these are non-null View types. Calling them on a layout without those ids fails at runtime, so I still need to check which activities include both ids. binderInternetConnection rebinds LayoutMainNoNetworkBinding on every access. That is cheap, and it exposes imageNoInternet. overlayFadeFragment is a plain nullable var. showExpirePharmacySession stays an empty open function, because the base keeps no session.

hideKeyboard goes through the activity's InputMethodManager with the view's window token. loadImage calls setImageResource and falls back to the placeholder if that throws. OverlayFadeFragment and the view ids must exist in the module. Tests should check two things. First, loadImage shows the placeholder when setting the resource throws. Second, the no-network accessors resolve on a layout that has both ids.